When the main screen opens, the stored language should show at once. At the moment it opens in the old language, even though a language was chosen and saved, and only later screens or a restart pick it up. The views on the main screen should be inflated in the stored language from the start, with English used when no language has been stored.

In the main activity's onCreate, for the path where registration is already done, setContentView(R.layout.fragment_main) runs first. After that, the PrefStore is created and findViewById wires the buttons. Only then is the stored code read from appPrefs.getLanguageCode(), defaulting to R.string.English_locale, and passed to applyLocale. The comment admits that the inflated views keep the old language. The layout is inflated before the configuration changes, so every string in it comes from the previous locale.

The fix is to move the preference read, the English fallback and applyLocale ahead of setContentView. PrefStore then has to be built before the layout as well, which is fine because it only needs the application context. I would rather not re-inflate or restart the activity on every launch. Moving the call is cheaper and leaves the restart-on-change path alone. The findViewById calls and the language-index mapping (0 English, 1 Arabic, 2 Spanish) stay after inflation. An unrecognised code still leaves languageIndex at 0. A test should store a non-English code, launch the activity, and check that a view from fragment_main shows the localized text. A second case should check that English is used when nothing is stored.